The section detail screen lets people tap the showcase picture to see it full size, and then pinch to zoom it and drag it around. The sections test stops once it has checked the page title, so nothing checks that this zoom and pan works. A regression could make the picture stop zooming, or jump when one finger is lifted mid-gesture, and the tests would still pass. I want the existing section test to carry on into the full-size picture. It should check that a two-finger pinch scales it and that a one-finger drag afterwards moves it by exactly the distance dragged.

The section test today opens a remedy page, checks which panels are visible and that the title reads "Tulsi", and ends there. The showcase image behind ivShowCase and its zoomable full-size view are never touched. Clicking is easy with performClick, but zoom and pan need multi-touch input. Robolectric has no gesture helper for that, so I have to build the MotionEvents myself and dispatch them to the full-size view. That view should already be reachable from the test as `full`, though I still need to confirm where it is looked up. I also need to call idle() after the click so the view is shown before any touches arrive.

I'll add a small private helper that takes an action and a list of x positions, one finger per x, all at the same height. It builds PointerProperties and PointerCoords with ids matching the index and tool type finger, and calls the full MotionEvent.obtain overload with source SOURCE_TOUCHSCREEN. The simpler obtain(x, y) overload only carries one pointer, so it can't drive a scale detector. For the second finger going down and up, the action has to carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the event reads as pointer 0 and the gesture logic gets confused.

The sequence is one finger down, a second finger down 100 apart, two moves that spread them apart, then the second finger lifts. At that point I assert the scale is 1.5. That is the value the zoom code should settle on, possibly because of clamping or how the span is measured, which I should check against the view. The harder case comes after the lift: the remaining finger moves to 0 and then to 40. The assertion is translationX of exactly 40, which pins that panning uses only the delta after the gesture switches to one finger, with no jump from stale pinch coordinates. New imports are SystemClock, InputDevice and MotionEvent.